When a player arrives through a stored link, she is taken past splash straight into the app. If she then opens the Lobby tab and presses Back, she should leave the app at once. Splash should not reappear and run its checks again.

SplashVM keeps a private hasRouted flag, and onResume publishes a CLOSE navigation once that flag is set. The flag is probably set only on splash's own routing path. When MainActivity sends a stored link on, splash hands off to navigatorFragment before its checks finish, so hasRouted stays false. Back from the lobby then lands on splash as if it were fresh. I could route the link through the VM, but the simpler fix is in SplashFragment: in onStop, if the nav controller's current destination is navigatorFragment, splash has been sent on, so I set viewModel.hasRouted = true. That means the field has to become publicly settable. Checking the destination keeps a plain backgrounding of the app from counting as a hand-off.

The test extends the existing deep-link lobby scenario. It selects gamesFragment on bottom_nav and waits for that destination. It then calls onBackPressed through the dispatcher and asserts that the activity is finishing, which pins down that Back leaves immediately.